HomeActivity's result handling checks the account-confirmation result against a bare `800`. That number silently duplicates the request code used to launch the acquisition landing screen. Tie the check to the acquisition landing screen's own request code so the two can't drift apart and the confirmation snackbar keeps appearing.

In HomeActivity, the activity-result handling shows a confirmation snackbar through getOldNavigator().navigateTo with a SnackbarDestination. It does so only when requestCode is 800 and resultCode is Activity.RESULT_OK. The 800 is a bare magic number. It has to match whatever the acquisition landing flow launches with, but nothing in this file enforces that. If the code on the launching side ever changes, the snackbar would quietly stop showing and nothing would flag it.

I'll compare against AcquisitionLandingActivity.ACQUISITION_LANDING_REQUEST_CODE and import AcquisitionLandingActivity. A local constant in HomeActivity would only move the duplication. I still need to confirm that this constant exists on AcquisitionLandingActivity and that its value is 800, so the behaviour stays the same. The RESULT_OK condition and the 701 loyalty-card branch stay as they are. The comment above the check still mentions 800 and may be worth rewording. A test should check that a RESULT_OK result with this request code triggers the snackbar, and that a non-OK result does not.